The login screen's calls into the shared utility helper are out of step with how that helper now routes its operations. These include showing and dismissing dialogs, launching the next screen, finishing the activity, storing the access token, reading the terms version and encrypting the user info for easy login. Because of that mismatch, these actions on the login, family-login, PIN and version-update paths no longer reach the right handler. The login flow should reach each of them again, with the same values going in and coming back, so sign-in and the screens after it behave as before.

Right now LoginFragment drives most of its side effects through CommonUtilities.dispatch with a numeric selector and loose arguments. It uses 181395 in the error callback and after the easy-login check, 12856 to hand over the prefixed access token, and 10233 with the user id and two nulls. It uses 107408 to start an activity from an intent and 171148 to finish the activity. Dialogs go through 120157, 181456 and 66413. 158404 returns the terms version string, and 51101 returns the encrypted user info string. The helper appears to have moved these operations off dispatch onto a separate entry point, invoke. Calling them the old way probably fails to compile or lands on the wrong branch. I need to check CommonUtilities to confirm which selectors live where.

The fix is to send exactly those calls through CommonUtilities.invoke and keep the selectors and argument order as they are. I don't want to rename every CommonUtilities.dispatch in the file. Inside the two encUserInfo expressions, the inner calls still use dispatch: 66482 builds the user string from apuId, username and password, 109925 is the family variant with the practice user id and default clinic id, and 10288 derives the key bytes from the device id and a config string. Only the outer 51101 call moves. A blanket rename would probably push those inner selectors to a handler that doesn't know them, so I'll confirm they still belong to dispatch before leaving them.

Other dispatchers in the file stay as they are: dbHelper.dispatch(56283, ...), ConfigStrings.dispatchStatic and its dispatch, DialogFactory.dispatch(237528, ...), and LoginFragment's own invoke and handleAction. The surrounding project is changing in the same direction. A fragment accessor is becoming getActivity, VendorListScreen.getTitle is becoming getLabel, and DialogFactory is gaining named methods. Still, I'll keep this file to the CommonUtilities routing and not touch unrelated calls.

Return types need care. termVersion and encUserInfo are still cast to String, so invoke has to return the same object for 158404 and 51101 that dispatch did. Otherwise the casts throw at runtime, not at compile time. In the call with 10233, the two nulls are passed straight through, and a varargs signature on invoke should take them the same way. I'll make sure invoke is variadic like dispatch so 10233 doesn't trip over a null array. The 12856 call sits inside a try that catches RuntimeException and breaks to the failed label. Any change in what invoke throws would quietly change that control flow, so its exception behaviour should match.

One navigation branch pairs 107408 with 171148 and then sets nextScreen to -1. The version-update branch does the same with an intent for VersionUpdateActivity. Each of these still has to start the activity before finishing the current one. Keeping the two calls in their existing order covers that. In the cancel branch, setResult(Activity.RESULT_CANCELED) comes before 171148, and that order stays too.

For testing, I'd run a failed login and check the error dialog appears and the flow resets through 181395. A successful login should store the token and uid and launch the next screen through 107408. The family and PIN branches should pass the expected extras. Easy login should produce a non-null encrypted string on both the single-user and family paths. The device-lock branch should show its dialog, and cancelling should set RESULT_CANCELED and finish the activity.